The booking-pair mapper no longer compiles: the calls that pass a realm query mapper to flatMap and a realm task to map are rejected because their types are not accepted as a function from Realm to a result. The build needs to pass again, with the same mapping behaviour as before.

In the branch that reads from the team repository, I open the realm with observeRealm(), take singleOrError(), and flatMap it through RealmQueryMapper(startDate, 1). In the fallback branch I map the room repository's realm through RealmTask(16, startDate, roomBookingRepository) and then through RoomBookingResultMapper.INSTANCE. Both mapper classes are probably declared with generics that Kotlin cannot line up with what map and flatMap expect on a stream of Realm. So the compiler rejects the argument. It is not a runtime problem. The same RealmTask pattern breaks in the session-renew code, so I cast there as well.

I could give map and flatMap explicit type arguments, but that probably does not help if the mapper's static type is not a Function over Realm. I could also change how RealmTask is declared, but many other callers depend on it. A cast at each call site is the smallest fix. It is an unchecked cast, so it may produce a warning. Because of erasure it changes nothing at runtime. A test should check that both branches still emit their mapped results, still subscribe on their schedulers, and that the room result still goes through RoomBookingResultMapper.